Each row in the category input list currently shows a colour swatch, then the set's name, then the set's description. The description adds nothing here. What the row needs to say is which category the set belongs to. The row should show the set's name first, then the category's colour swatch, then the category's name. A user can then see at a glance where each set is filed. The set name should still update live when the nested set model changes, and the swatch should keep the category's colour. The doc comments on both binding classes should describe the new contents.

Right now RowCategoryInputBindingImpl holds three private views. mboundView1 is a CardView coloured with data.getColorCode(). mboundView2 is a MaterialTextView showing getSetsCardModel().getSetName(). mboundView3 is a MaterialTextView showing getSetsCardModel().getDescription(). The colour is applied when (dirtyFlags & 0x6L) is non-zero, and both texts are applied when (dirtyFlags & 0x7L) is non-zero. The description is read inside the null check on dataGetSetsCardModel, next to the set name.

The row is meant to identify a set's category, so the description is the wrong field. I also want the order changed so the name leads. That means the bindings array yields a text view at index 1 and the card at index 2. I'm swapping the declared types and casts of mboundView1 and mboundView2 to match. The row_category_input layout probably needs its children reordered the same way, and I still need to check that. If the layout and the casts disagree, the binding constructor will fail at runtime on the casts.

For the category label I'm calling checkCategory() on SetsCardsCombine itself, not reading anything from the nested setsCardModel. I'm reading it inside the existing data != null block, alongside getColorCode(), because both values are properties of the combined object rather than of the set. As a result the third text is set in the same 0x6L branch as the swatch colour, while the set name stays in the 0x7L branch, which also reacts to the observed nested model. I could have kept the category text in the 0x7L group, but that would tie it to the nested model's changes when it does not come from that model. Keeping it with the colour matches where the value comes from. I still need to check checkCategory() on SetsCardsCombine. If it actually derives from the nested set model, the label could go stale when only that model changes, and the flags would need revisiting. The local that held the description goes away, replaced by a checkCategory local.

For edge cases, when data is null, checkCategory stays null and setText receives null, so the label clears. The colour falls back to 0, as it does now. When the nested model is null, only the set name clears, since the category no longer depends on it. The abstract RowCategoryInputBinding doc comment also needs updating so it no longer mentions a description. It should say the subclass privately holds the set name, category name and colour. The Impl's class comment needs the same update.

A test should inflate the row, bind a SetsCardsCombine, and assert three things. The first text view shows the set name, the card's background equals colorCode, and the third text view shows the category name. It should also confirm the description appears nowhere. A second check should change the observed setsCardModel's name and confirm the first text view updates after pending bindings run. Binding null data should leave both text views empty.